When the credit products list fails to load on the buy-credit screen, the user sees nothing. The error is only logged and the loading spinner keeps spinning. The user should get a visible error message and the spinner should stop.

Right now getListOfCreditProducts hands dataRepository.getCreditProducts a success callback and uses Logger::logException as the failure callback. On failure the exception is recorded and that is all. The spinner stays visible and the user gets no feedback, so the screen looks stuck. The fix belongs in the failure path, not in the repository. The repository is probably shared, and a UI response is specific to this activity.

I'll replace the bare method reference with a private failure handler. It still logs the throwable through Logger, then shows an error through the message utility class, which I'll import as MessageUtils, passing this, the throwable and R.string.error_in_api_call as the fallback text, and sets loading_spinner to GONE. I use a safe call on loading_spinner because the callback may arrive after the view is gone. A test should fail the repository call and check that the spinner is hidden and the error is shown.